When the peer closes the connection, real-time messages keep going into the buffer. The sender thread only prints each write error, so isAlive() stays true and sendMessage never fails. The broken link should be noticed: isAlive() should report false and later real-time sends should throw an IOException. Separately, the sender's wait should not miss a put or stop that happens just before it.

Right now the sender loop in Connection checks buffer.isEmpty() outside the lock, then enters synchronized(buffer) and calls wait() without checking again. A put() or a stop() that lands between the check and the wait only gets seen at the next notify. When sendRawMessage throws, the generic catch prints "msgBuffer Error" and loops on. Nothing clears alive, so sendMessage keeps passing non-control messages to msgBuffer.put. The caller never finds out the link has died.

My fix has three parts. Inside the lock, I wait only if the buffer is still empty and the current thread is still runner. In the generic catch I set alive=false. Before msgBuffer.put in sendMessage I throw IOException("connection closed") when alive is false. Control messages go out directly through sendRawMessage, so they already surface their own errors. Because the sender thread writes alive and callers read it, alive has to be volatile. A test should close the peer, keep sending RealTimeMessages with short pauses until one throws IOException, then assert isAlive() is false.